The view binding classes for the customer and unit block holders look up their child views through `R.ViewIds.*`, both the local R class and `sollelin.release.R`. The standard Android resource class exposes view ids under `R.id`. These lookups need to use the real id class so the bindings resolve ids the normal way and keep compiling as resources change.

Right now, every `bind` method in these holder bindings sets `id` from `R.ViewIds.lstLine`, `sollelin.release.R.ViewIds.lytDocument`, `lytHeader`, `viewDividerVertical` and similar fields. It then calls `ViewBindings.findChildViewById` with that id. Android's generated R class puts view ids in the nested `id` class, so `ViewIds` probably does not resolve against the real resources. It is unclear why the name is written this way. The fix is to point every reference at `R.id` or `sollelin.release.R.id`. Each reference keeps its package qualifier, because some ids live in the local module and others in `sollelin.release`.

The lookup order, the labeled `missingId` break and the nested `bind` calls all stay the same. That keeps the rule that the first missing view in order is the one reported. The same rename is needed in the sibling bindings: tax exemption, unit history, analytics, warranty, upsell, attachment and custom. The unit history one passes the id inline as well as assigning it. A test should bind a full layout and also drop each child in turn, then check that the thrown message names the expected id.